When a user's profile is refreshed, the "contact_update" event goes out before the new nickname and avatar have arrived. Screens reload at that moment and still show the old profile, and they are not told again once the data lands. The event should fire only after the refreshed profile has been stored, so screens pick up the new values.

Right now updateUserInfo calls fetch and then posts "contact_update" on the LiveDataBus straight away. fetch only starts the asynchronous fetchUserInfoByAttribute call. The users map is filled inside the success callback under synchronized (DemoHelper.this), so observers wake up and read stale data. getUserInfo shares the same fetch path when a user is not cached yet, but it should keep its current behaviour and not notify. Otherwise every first lookup from a list screen would trigger a broadcast, and that could cause a reload storm.

I'll pass a boolean into fetch that says whether to post. Inside onSuccess, after the put block, the event is posted only when the flag is true. getUserInfo passes false and updateUserInfo passes true. I post outside the synchronized block so observers aren't dispatched while the lock is held. Since it's postValue, delivery hops to the main thread anyway. The event also fires when the result map has no entry for the user; that still needs a look. If the fetch fails, nothing is posted, which I think is fine.

A test should check that no event arrives before the callback completes. After success, the event should come with the new user already retrievable, and getUserInfo should never emit one.